Name, email and website form fields currently lose their text keyboard: they come up without the expected capitalization, email layout or URL layout, and may not behave as text input at all. Each field type should get a proper text keyboard with its intended variation or flag, so form entry works as users expect.

The `when (fieldType)` mapping returns a bare flag or variation for several types. It returns `TYPE_TEXT_FLAG_CAP_WORDS` for first_name and last_name, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for email and `TYPE_TEXT_VARIATION_URI` for website. Android's input type is a bitmask with a class part, and variations and flags only have meaning on top of a class. With no class bits set, the result is probably read as having no text class at all, so the keyboard never gets its hint. Phone already uses `TYPE_CLASS_PHONE`, and the fallback already uses `TYPE_CLASS_TEXT`, so those two are fine.

The fix is to OR `TYPE_CLASS_TEXT` into each of the three text cases. Phone and the else branch stay as they are, and so do the exact, case-sensitive matching and the empty-string fallback that the comment describes. A test should assert the exact integer for each key, for example that email equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. It should also cover an unknown or differently cased key, which should still return `TYPE_CLASS_TEXT`.